In deleteInventoryItem, the local that holds the pre-delete snapshot is named managedInventoryItem, but it is an unmanaged copy taken with copyFromRealm. The misleading name invites readers to treat it as a live Realm object. It should be renamed so it matches what it actually is, with no change in behaviour.

The method copies the item out of Realm first, because the managed object cannot be read after deleteFromRealm. The copy goes into a variable called managedInventoryItem. Inside the transaction it clears the fields, then the actions, then the item itself, since deletes do not cascade. Afterwards it returns that copy. The copy is the one thing here that is not managed, so the name says the opposite of the truth. Someone could reasonably think the returned object is still tied to the realm, or mix it up with the inventoryItem parameter, which really is managed and becomes unusable after the delete.

Renaming it to unmanagedCopy fixes the confusion at the source. A longer comment would be the other option, but the existing comment already explains why the copy is taken. Behaviour stays the same: same copy, same delete order, same return value. The rename is local, so callers are unaffected.

If a test is added, it should check that the returned object is still readable after the deletion and that it is not managed by the realm.